The tax question component draws its title with its own label helper, while the other questionnaire components are moving to one shared text utility. The tax title should render the same way as the others, links in the label included, and should use the same attachment/comment component.

At present TaxComponent builds a title string from the HTML-converted label and passes it to QuestionLabel.Content from app.questionnaire4, together with questionnaireViewModel. The money, quantity, department and multi-line components are all switching their labels to TextUtil.showClickableUrlText. Leaving tax on its own helper means its question titles would probably look and act differently, and QuestionLabel would be kept alive for this one caller. So I am replacing that call with TextUtil.showClickableUrlText(title, questionnaireViewModel) and swapping the import. I am not rewriting the helper in place, because the other components are moving to TextUtil.

I am also importing questionnaire.attachment.CommentAttachmentComponent under the alias AttachmentsAndCommentsComponent, as the money and multi-line components do. That way any existing use of the old name keeps compiling without touching call sites. The country label logic stays as it is. A test should check that the tax title renders with its qualified number and, for required questions, its required marker. It should also check that any URL in the label can be tapped through the view model.